The shared helper extensions for database cursors, API responses, collections and number formatting have opaque two-character names such as F3, K0, N1 and d1. Call sites cannot be read without looking up each helper. Give them descriptive names across all callers, and keep behaviour unchanged.

In `DiaryEventItemInteractor`, the undone event ids come from `dbOp.execute().F3(DiaryEventIdMapper())`. `F3` is a Cursor extension that runs `MapCursorToEntitiesFunction` over the rows, skipping any that fail, and closes the cursor. Its name says none of that. The same helper file holds other opaque names: K0 runs a query, N1 maps a response list result, d1 formats one decimal, plus a few more. I am renaming each after what it does. `F3` becomes `mapToEntities`, and its Java-facing `@JvmName` twin goes from `F3Of` to `mapToEntitiesOf`, so that Java callers going through `CTInterceptorBuilderExtKt` keep a consistent name.

In this file the work is the import and the one call. The mapper, the query and the returned list all stay as they are. Every other Kotlin import and static Java call of the old names needs updating too. Any leftover reference should fail at compile time, so a build is the main check. A test should still confirm that the diary ids come back the same for a cursor that includes a row the mapper rejects.